The home feed test has its own private helper that searches the window for text, but it only answers yes or no. A new test for the points page needs to find the "积分商城" entry by its text and click it, and it would have to copy the same tree walk to do so. Text lookup should work the same way in every test and should hand back the matching view, so tests can both check that text is there and act on what they find.

Right now HomeFeedTest has a private static `shows(View, String)`. It walks the view tree from the decor view and returns true as soon as a TextView's text contains the given string, recursing into every ViewGroup child. The feed test uses it three times: it waits until "小一班今天画画" appears, checks that "中一班今天唱歌" does not, and checks that the task card's "0份作品" does. A boolean is enough for those checks. The points-store test needs the view itself so it can call `performClick()` on it, and the helper is private to one test class.

I'll move the walk into AppDriver as a public static `withText(View root, String text)`. It keeps the same matching rule: a TextView whose text contains the string, searched depth first, with the first match winning. It returns that View or null. I could have kept `shows` in the test and added a second finder next to it, but then two copies of the same traversal would drift apart. Returning the view covers both uses, because a presence check is just a non-null test. HomeFeedTest then switches to `withText(...) != null` inside `waitUntil`, to assertNull for the class the teacher didn't post to, and to assertNotNull for the task card. The imports follow from that: assertFalse, ViewGroup and TextView leave the test, and assertNull and assertNotNull come in. AppDriver gains a ViewGroup import.

The behaviour has to stay the same, so the existing feed assertions should keep passing unchanged. Containment stays a substring match, so "0份作品" still matches inside a longer label. The new store test pins down the return value: clicking the found "积分商城" view must open AcCreditActivity with the single sign-on URL built from the server base and uid.